The booking-history screens keep the booking numbers saved on the device in a field called `testList`. The name reads like leftover scratch code, even though this list decides which bookings get a status lookup, fills the shared history arrays and is rewritten once lookups succeed. Readers reasonably wonder whether it is live data at all. I want that field renamed in this ticket-history fragment and in its sibling fragments (insurance, hotel, events) so the name says what it holds. Behaviour, stored preference keys and log output must stay exactly as they are.

In this fragment a private `JSONArray testList` is loaded from `prefsBooknum.loadDataJSONArrayList(getActivity(), "RECENT_BOOKING")`. Its length sets `ListPrefLength`, and each entry is copied by index into `Flights_FileConfix.bookingNumHistoryList` and `bookingNumNotLoginHistoryList`. Whether it is null decides between `HistorySeachTicketNotLogIn()` and `ToResultViewDetail()`. Inside the background loop each element becomes `bookNumber` for `bookingStatusAttractionTicket`. The result handler checks it for null again before deciding whether to build the view. After the lookups, when `bookingStatusList.length() > 0`, the stored key is deleted and rewritten with `bookingStatusList`, and the field is reloaded and copied into the static arrays again. So this is the central piece of state on the screen, and "test" tells a reader nothing about it.

The cause is only the name. I'm choosing `savedBookingNumbers` because it says both where the data comes from (preferences) and what it contains (booking numbers, as the `bookNumber = ....get(i).toString()` use shows). I considered names tied to the preference key, such as something with "recent", but the insurance, hotel and events fragments use different keys (`RECENT_BOOKING_INSURANCE`, `RECENT_BOOKING_HOTEL`, `RECENT_BOOKING_EVENTS`). One neutral name reads the same across all four. I also considered turning it into a local, but it is reassigned after the rewrite and read from the async task and the result callback, so it has to stay a field.

I'm deliberately leaving the debug strings alone: "testListTicket", "prefsTicket", "testList :: ", "testListFinal", "testListHotelStep1", "testListHotelStep2Hotel". They are only log labels. Changing them would alter log output, which I want to keep identical, and anyone grepping existing logs would lose their anchors. The `ListPrefLength` name and the method names stay untouched too, so the change is limited to one identifier.

Because the field is private, every reference is inside this class. The compiler will catch any occurrence I miss. Every read and write needs renaming: the declaration, the onCreate-time load and null checks, the copy loop, the background loop, the null check in the result handler and the delete/save/reload block. The sibling fragments each declare their own private `testList` with the same role, so I rename them in the same pass to keep them consistent. Other fragments may follow the same pattern too; I still need to search the project to make sure none is left half-done.

For edge cases, a rename must not change the null and empty handling. When the stored list is null, `ListPrefLength` is 0 and the view is built directly. When it is non-null, this fragment calls `HistorySeachTicketNotLogIn()` even if the list is empty, while the insurance and hotel fragments also require `ListPrefLength != 0`. That difference is outside this change and I won't touch it here; it probably deserves its own look. The reassignments after the rewrite must still point at the same field, or the later copy loop would read stale data.

A test should pin down that behaviour is identical. With nothing stored, the screen goes straight to the result view. With stored numbers, each one triggers a status request and appears at the same index in both static lists. After at least one confirmed lookup, the stored key holds exactly the confirmed numbers, and with none confirmed it is left unchanged. Beyond that, a clean build and running each history screen once with and without saved bookings should be enough.